Several parameter names in PowerKeyManager are misleading or meaningless. The priority argument of playBehavior is called priorityNormal, though callers may pass any priority. The animation listener callbacks take a bare `i`, which says nothing about what the integer is. Give these parameters names that say what they hold, so the charging-express animation code is easier to read and to change safely. Behavior must not change.

playBehavior loads a behavior from XML, sets the listener, and calls setPriority with its second argument before start. That argument is named priorityNormal, which reads as if the method always uses the normal priority. The name probably comes from one call site and is wrong for a general helper, so I rename it to priority. The two anonymous animation listeners have onAnimationRepeat(int i) and onAnimationEnd(int i). In both, the repeat callback's int is probably a loop count, so loopNumber. The end callback's int is probably an error code, so errCode. I will check these readings against the listener interface declaration before I commit to the names. None of the bodies read these parameters. The end handlers only set EXPRESS_STATE and, in the first listener, log and call backToNormalDelayed(1000). Renaming cannot shadow anything or change what they do.

I am not changing signatures, only parameter names, so call sites and overrides need no edits. The same cleanup is going on in related classes: the flag RobotInitApi.fallClampReady becomes fallClimbReady, and mSysEventProxy in BootMediaHelper becomes bootMediaProxy. So this work matches the naming there. Since behavior is identical, no new test is needed. The point to confirm is that the code still compiles and the animation state changes run as before.